Debug and error logging across the app still goes through the old Logger2 class in com.cydalin.common.log, including in the monitor split view. All of these call sites should move to the project's current logger, SpLogger, so one logger is used throughout. The logged messages and the behaviour around them should stay exactly as they are today.

In BaseMonitorSplitView, Logger2.logDebug is called from two places. One is the handler case 1, which logs "current mode =" when the mode changes. The other is onDoubleTap, which logs the touch coordinates. The class also imports Logger2. The other files I am touching do the same thing with logDebug, and GpbMessage also calls logError with a single message argument. The cleanest way is to rename each call to SpLogger while keeping the method names and arguments as they are. So logDebug(TAG, msg) stays logDebug(TAG, msg), and so on. I won't add a wrapper that keeps Logger2 alive, because that would just leave two names for the same thing.

Before I start, I need to confirm that SpLogger exposes logDebug(String, String) and logError(String) with the same semantics. Otherwise some call site will fail to compile or will change its output. I also need to search the whole project for any leftover Logger2 imports or uses, since other files change too. For testing, it's enough that the build compiles and the existing messages still appear under the same tags. There is no logic change to test.